The question list workflow tracks each question's progress as a bare integer from 0 to 6, and the adapter, the presenter and the options adapter all compare against or assign these raw numbers. Nobody can tell what "state == 4" or "state = 6" means without reading the comments, and a typo in one place would silently break submit handling or server sync. Please give these lifecycle values meaningful names that all three classes share. Every transition, every submit-button decision and every rollback must behave exactly as it does now. This is a readability and safety cleanup, not a behaviour change.

Right now a QuestionItem's state field is an int that moves through a small lifecycle. 0 is new, and the first bind moves it to 1. An option click or text entry moves 0 or 1 to 2, and moves 6 to 4. Submitting moves 2 to 3 and 4 to 5. The presenter sets 6 once the server accepts an answer or reason, and on failure it reverts 3 to 2 and 5 to 4. The adapter enables the submit button only in states 2 and 4, and it ignores option clicks and text changes in 3 and 5. The presenter also clears processInstanceId when it sees state 5. All of this is written as literal numbers, with comments explaining them.

The trouble is that the meaning lives only in those comments. The same numbers are repeated in several methods and across three classes, so each one has to be kept in sync by eye. I want named constants in the shared MCConstants class under com.fenranex.aconyx.mc.util, alongside MCUtil. The names are DEFAULT_ANS_NOT_SUB for 1, ANS_NOT_SUBMITTED for 2, ANS_AND_SUBMITTED for 3, UPDATED_NOT_SUBMITTED for 4, UPDATED_AND_SUBMITTED for 5 and SYNCED_WITH_SERVER for 6. Each constant must carry exactly the old numeric value. That way every comparison and assignment in updateItemChangeState, updateItemSubmitState, the bind paths, the text watcher and revertQuestionState keeps its current behaviour.

I could turn state into an enum, and OptionsAdapter already imports something called QuestionState that probably deserves a look. But an enum changes the field's type. That ripples into QuestionItem, the presenter's callbacks and anything that stores or compares the value, and it risks behaviour changes in a cleanup that should be purely cosmetic. Int constants keep the field as it is and make the change mechanical.

I am deliberately leaving the literal 0 alone for the new state, both in the first-bind check and in updateItemChangeState. I don't want to invent a name for it in this pass. A later cleanup can add one. The comments that still quote numbers, such as "Goes from new or shown (0, 1) to 2", stay accurate because the values don't change.

OptionsAdapter compares isPreSelectedSubmittable against 1. That is a flag meaning "report any check or click at once", not a question state. I'm routing it through DEFAULT_ANS_NOT_SUB because that is the constant whose value is 1 and callers probably pass the shown state's value in. Even so, the coupling is unclear, and whoever sets that flag needs checking so the equality still holds. If the constant's value ever drifted, this check would quietly stop firing, and with it the early-report path that can send -1.

Tests should pin the transition table directly. Change-state should map 0 and 1 to 2, 3 and 6 to 4, and leave 2, 4 and 5 alone. Submit-state should map 2 to 3 and 4 to 5. Revert should map 3 to 2 and 5 to 4 and leave everything else. The submit button should be enabled only for 2 and 4 after a rebind. Option clicks in 3 and 5 should record the answer but keep the state. The presenter should null processInstanceId only for 5 and assign 6 after a successful answer or reason call. I'd also assert the constants' numeric values so an accidental renumbering fails loudly.